The bonus calculation screen doesn't work. It is the screen that estimates what a player's six-race picks would pay from the programme's pool. The activity gets no navigation helper, and its view model cannot be created because nothing in the activity and view-model injection provides it.

Even once the screen is wired up, it still shows a "not defined" error when the bulletin service returns a payout successfully.

Players should be able to open the screen and see the estimated payout range. That range comes from the server's estimated programme payout, built from their picks and the AGF percentages.

Right now the activity-scoped component handles each feature's view models in three places. It keeps a set of view-model class-name keys, with entries such as "com.teldadex.bridator.home.HRHomeViewModel". It keeps a map from those keys to providers. And it has a `ViewModelSwitchingProvider` whose `switch` builds each view model from a numeric id. `PromotionCalculationViewModel` appears in none of the three, so the view-model factory has nothing to hand back when the calculation screen asks for it. There is also no injection method for `PromotionCalculationActivity`, so its helper field is never set. This is probably why the screen cannot get past setup.

I'll add an `inject(PromotionCalculationActivity)` override next to the other activity injectors. Unlike the empty cancellation-application injector just above it, it sets the activity helper to the `AppNavigator` from the app component through `ActivityFieldInjector.setActivityHelper`. The matching abstract method on the component interface still needs a look, so that the override actually overrides something.

For the view model, I'll add a provider field. I'll initialise it with a new switching id, 181, which doesn't collide with the ids already in use. It gets an entry in both the key set and the provider map. Rather than hard-coding another literal class-name string, I'll take the key from `PromotionCalculationViewModelName.getClassName()` in both places. The set and the map then agree by construction, and the key follows the real class name if it ever moves. The new `case 181` returns directly, so it can't fall through into `case 60` below it.

The constructor arguments, in order, are:
- a `RepositoryProxy` around a repository made by `RepositoryProvider.INSTANCE.createRepository`, built from the support API (`provideSupportApi` over the shared `ApiClient`), an `EstimatedProgramPayoutMapper` and `errorMapper()`;
- a fresh `PromotionCalculator`;
- the `DispatcherProvider`, `SessionManager`, `ClickStreamRepository` and `DateHelper` singletons from the app component.

I still need to check this order against the view model's constructor, because the raw providers are cast, and a mismatch would only fail when the screen opens.

Wiring alone isn't enough. In the view model's fetch, the `SuccessOutcome` branch casts `response.info` to `AlnoVexUiModel?`. The payout seems to be carried in `data`, in which case a successful response would always look null and fall into the NOT_DEFINED error path. I'll read `response.data` instead, and reword the comment to say a success with no payout data is what shows the error. A genuinely empty success should still show that error, and the check that toggles are read after the fetch returns should stay as it is.

The test should drive the real screen under Robolectric rather than the view model alone, so it covers the DI wiring too. It builds six legs of a program (id "2101", first race), each with one chosen horse at 50% AGF and an unchosen one at 20%. It starts the activity through `PromotionCalculationActivity.Companion.start` and builds the started intent. It then waits for the range "92.59 TL\n113.17 TL" to appear. The test's comment explains that number: the pool's 75,000 TL payout over 6^6 combinations, of which the picks hold 0.5^6, gives 102.88 TL, shown give or take 10%. That pins both the provider wiring and the `data` fix, since either fault would keep the estimate off the screen.